When several order push notifications arrive, tapping them does not behave correctly. A later notification can open the detail of an earlier order instead of its own, and after one notification is tapped the others may stop opening anything. Each notification should open the tracking screen and then the detail of its own order, with each notification still tappable once.

Right now FCMService builds every notification's PendingIntent with request code 0. Intent extras do not count toward PendingIntent identity, so a second notification for the same target activity gets back the existing PendingIntent, extras and all, since no update flag is passed. Every notification therefore carries the first order number. Because of FLAG_ONE_SHOT they also share a single tap, so once one is used the rest do nothing. The notify id is already unique per notification, from the current time truncated to int. I want to compute that value once and use it both as the request code and as the notify id.

I rule out FLAG_UPDATE_CURRENT. It would make all shown notifications point at the newest order's extras. It also does not give each notification its own one-shot intent. One edge case remains: two pushes in the same millisecond would share an id and collide. That seems acceptable here. The test should post two notifications for different orders, 1003 and 1002, with time advanced between them. It should then tap each one and check that the tracking screen passes that notification's own num_pedido through to SeguimientoDetalleActivity.